The time picker content code still refers to layout and sentinel values through opaque, unclear class names like kq3 and xs0. This makes the weighted hour/minute field and the remembered-slot check hard to read. They should use the real Compose types, matching the other content classes being tidied the same way.

In TimePickerContent the weighted field is built as pu6.c(new kq3(1.0f, true), 1.0f). Judging by the constructor and the other content classes, kq3 is probably the Compose layout weight modifier element, so I name it LayoutWeightElement and add the import. The remembered-value sentinel e51.a is declared as xs0. It is only compared by identity against composer.rememberedValue(), so declaring it as Object is enough and keeps the comparison unchanged. The weight stays 1.0 with fill set to true, and the 120 versus 136 height choice for compact is untouched.

This needs to match the sibling files, where kq3, xs0, q17 and qj3 get the same renames. I still need to check that LayoutWeightElement's constructor takes (Float, Boolean) and is reachable from this package. A test should only pin down that the picker still renders with the same weight and heights and that the FixedBuffer semantics object is remembered once.